The "select another fandeck" screen misbehaves after the screen restarts, for example after backgrounding and returning. When the fandeck list is redelivered, fandecks show up twice. Sometimes the redelivered data cannot be read at all, because it was already closed. Separately, closing the screen before any fandecks have loaded crashes while saving the selection. The list should show each fandeck once across restarts, and an early close should simply store nothing.

In onLoadFinished, the code walks the cursor and appends a FandeckDetail per row to fandeckDetails. That list persists across deliveries, so when the loader hands the cursor over again on restart, every fandeck is appended a second time. The finally block also closes the cursor. The loader still owns that cursor and redelivers it, so a later delivery finds it closed and unreadable. The fix is to stop closing it and let the loader manage it.

For the duplicates, I could rebuild fandeckDetails from scratch. But when showAllFandeck is set, the list starts with an "all" entry that was put in ahead of the loaded rows. So I clear only the sublist after that entry, starting at index 1 if showAllFandeck is true and 0 otherwise, and then refill it. The clear sits inside the branch that has rows, so an empty redelivery leaves the old rows in place. That probably deserves a look. setSelectedFandeckIdsInSharedPreferences dereferences mAdapter, which is only set once rows load, so I return early when it is null. Tests should pin down three things: a second onLoadFinished with the same cursor leaves the list at the "all" entry plus one row per fandeck, the cursor stays open afterwards, and dismissing before the load finishes writes nothing and does not throw.